FilterAdapter, along with the other adapters in com.garreza.maker.adapter, finds its item layout and child views through the AppResources holder from com.selvarel.bitslice. It should use the app's own generated resource class instead, so the adapters resolve the layout and view IDs the application actually builds. This keeps the filter list inflating correctly and its views bound.

Today FilterAdapter inflates item_filter in onCreateViewHolder through AppResources.layout. FilterViewHolder then looks up filter_main, iv_select and tv_name through AppResources.id. The rest of the adapter package is being moved onto the application's generated R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R: BorderAdapter, EffectAdapter, NewBackgroundAdapter and BackgroundAdapter. Leaving this one adapter on AppResources would make it the odd one out and tie it to a holder the rest no longer use. The simplest fix is to import that R and switch the four references. The resource names stay as they are, so the layout XML needs no change. FilterEntry and FilterLikeEntry are still real model types and keep their bitslice imports. Only the AppResources import goes.

I am not wrapping the IDs in a local constant or helper. Direct R references are what the sibling adapters use, and anything else would add indirection for no gain. The main thing to check is that item_filter in the app module still defines filter_main, iv_select and tv_name. If one of them is missing, the build fails, or findViewById returns null when the holder is created. A simple instrumentation test should inflate a FilterViewHolder and assert that image, selectView and nameView are all non-null.